The photo editor has no overlay feature. Users cannot lay texture or light-effect images over a photo and blend them in, though the other tools (frames, stickers, focus, adjustments, text, brush) are all registered at startup. Overlays, with their assets, tool and blend modes, should be available like every other editing option.

EditorAssets has one setup method that calls a chain of registrars against settingsHost. It registers asset sets such as shape stickers, frames, fonts and the default frame, and configures tools such as frame, sticker, focus, adjustment, text and brush. Nothing registers overlays, so the editor has no overlay assets, no overlay tool, and no list of blend modes. The overlay registrar classes probably need to be written alongside this change, in the same style as the others.

I want to follow the existing pattern rather than build an overlay setup path of its own. Overlay assets go in next to the frame registrations, before the sticker, focus and overlay tools are configured, so the overlay tool probably finds its assets when it is set up. The overlay tool is configured right after focus. Blend modes are registered near the end, before the static fonts. A test should check that, once setup has run, settingsHost holds the overlay assets, the configured overlay tool and the blend mode entries.